The DAO repository wrapper and the generated DAOs call the persistence library through short, unclear names such as `org.greenrobot.a.a_2`, `dao.c(key)` and `f.a(dao, domain)`. Nobody can tell what a call does without looking it up. Every DAO and the wrapper should use greenDAO's public, named API under `org.greenrobot.greendao`. Callers then get a typed `QueryBuilder` from `queryBuilder()`. This matters because the code is hard to review and easy to break, and it should build against the library's normal API. Caching, event posting and primary-key-change behaviour must stay exactly as they are.

`DaoRepository` is bound to `DAO extends org.greenrobot.a.a_2<T, K>`, and every operation goes through a single-letter method. Load is `dao.c(key)`, raw query is `dao.a(sql, args)`, and `queryBuilder()` returns `i<T>` via `dao.g()`. The remaining operations follow the same pattern:
- insert, delete, update and refresh are `d`, `e`, `h` and `g(domain)`;
- the table name is `b()`;
- the transaction runs through `dao.a().a(runnable)`.

`updateWithNewPk` builds its SQL with `org.greenrobot.a.c.d.a(...)` and compiles it with `dao.i().b(sql)`. It then binds through overloaded `a(int, …)` calls, executes with `a()`, and manages the identity scope through `f.b` and the four-argument `f.a`. It works, but the meaning of each call is unclear, and the bind calls are told apart only by the static argument type.

I map each call onto its named equivalent:
- `load`, `queryRaw`, `queryBuilder`, `insert`, `loadAll`, `delete`, `update`, `refresh` and `getTablename` on `AbstractDao`;
- `getSession().runInTx` for the transaction;
- `SqlUtils.createSqlUpdate` with `getTablename()` and `getAllColumns()[0]` for the SQL, and `getDatabase().compileStatement` returning a `DatabaseStatement`;
- `bindString`, `bindBlob`, `bindLong`, `bindDouble` and `execute` on the statement;
- `DaoAccess.getKey`, `removeFromIdentityScope` and `attachEntity` for key and identity-scope handling.

The bind methods now say their type explicitly instead of relying on overload resolution. I keep the same casts so the chosen binding per branch is unchanged.

I considered leaving the wrapper as is and adding a thin adapter that translates the old names. That doesn't hold up, because the generated DAOs themselves now extend `AbstractDao`. `UserDao` and `UserContentDao` were even extending the base class raw; they become `AbstractDao<User, Long>` and `AbstractDao<UserContent, Long>`. The wrapper's generic bound has to match, so the rename must go through the whole project at once.

`DaoAccess` is the library's own route to the key and identity-scope helpers. Using it is cleaner than calling protected DAO members from outside.

Behaviour must stay identical, including the parts the comments describe:
- Parameter 1 still takes `(Long) DaoAccess.getKey(dao, domain)`, so a non-Long key still throws `ClassCastException`.
- A `whereColumnValue` that is an Integer or null still reaches `UnsupportedTypeException` before `execute()`.
- The insert event is still queued or posted before the row is written.
- During a cache session, `update` still skips `updatedEntities` for keys already in `insertedEntities`.
- After a key change, the old key is removed from the identity scope and the entity is reattached under its new key, then recorded as an insert.

Beyond the DAOs, several other places have to move:
- The DAO property declarations become `Property`, the query fields `Query<T>`, and the constructor and `createTable` take `DaoConfig` and `Database`.
- The `EntityRepository` interface probably declares `queryBuilder()` with the old return type and needs the same change.
- Any caller that stored an `i<T>` needs a look.
- The build dependency probably needs to point at the library with these package names.

Tests should pin down several things:
- `updateWithNewPk` binds a String, a byte[], a Long and a Double correctly at position 2.
- An Integer raises `UnsupportedTypeException`.
- After a key change, loading by the new key returns the same attached instance and the old key is gone from the identity scope.
- With caching on, an insert followed by an update yields only the insert event at `flushCache`. With caching off, each call posts at once.
- `getTableName()` still returns each DAO's `TABLENAME`.
- A transaction run through the wrapper commits its runnable's work.